The account tab forgets which page it last opened and whether the app opened that page itself or the user navigated there. The account screen and the code that routes into it need one shared place to record this and read it back.

AppPreferences already exposes keys and a suspend readValue that reads one snapshot from the DataStore. Nothing in it remembers the account tab's last page or whether the app opened that page on its own. The account fragment and the navigation code probably need to check this on return, so the state belongs in a shared place they both reach. I am adding a plain var appPages string, defaulting to empty, and an isNavigated boolean, defaulting to false, plus a small replaceAppPages setter that callers can use.

I am keeping these in memory rather than as DataStore keys. The state only matters within a session, and a suspend read would force every caller into a coroutine. The cost is that the values reset when the process restarts, so callers have to treat an empty string as meaning no page is recorded. Callers elsewhere still need a look so they set isNavigated when the app itself opens a page. A test should check the defaults, that replaceAppPages overwrites appPages, and that the two fields change independently of each other.